The video player view leaks resources when it moves between videos or gets a new surface. Starting another video, or having the texture surface recreated, leaves the earlier media player and Surface alive. A later release can act on a player that is already gone. Play logs also go out wrongly: a report can fire before anything has loaded, and later loads in the same view may not be reported. Each play should start clean and be reported exactly once.

Today `playVideo` records the new video and a request timestamp and moves on without tearing down whatever is already playing. `onSurfaceTextureAvailable` builds a new `Surface` over the old field, so the previous one is never released. In `release()`, the player is stopped and released through `tempPlayer`, but `mMediaPlayer` keeps pointing at the dead instance. Any later call that checks it for null will treat it as live. I'll call `release()` at the top of `playVideo`'s non-null branch and in `onSurfaceTextureAvailable`, release any existing surface before replacing it, and set `mMediaPlayer` to null inside the release branch. `release()` already cancels the pending link request, so a late reply for the old video is dropped as well.

Calling `release()` on the very first surface creation brings up the logging problem. The comment on `sendLog` says release is one of the paths that reports. With `haveSenLog` starting out false, that first release would send an empty report before anything has loaded. So I'll start the flag as true, meaning there is nothing to report yet, and reset it to false in `urlPrepare`, where per-play stats are already cleared. Every loaded source then logs once, and releases with no load behind them log nothing. A test should check three things. Playing two videos in a row releases the first player. A surface recreation releases the old Surface. `sendLog` fires exactly once per `urlPrepare` and never before the first one.